The store-info item layout's binding gives no handle to its arrow icon. Only the certificate image and the two text views are reachable, so code that shows, hides or restyles the arrow per row has to look it up by hand. The binding should expose the arrow view like its other children, so item code can drive it directly and stay consistent with the rest of the layout.

Right now TakeawayStoreinfoItemLayoutBindingImpl sets sViewsWithIds to null and maps four slots: the root at index 0 plus three views that have bindings. Those three are an ImageView at slot 1 and TextViews at 2 and 3, and they are handed to the superclass in that order. The arrow carries an id in the layout, arrowIv, but it has no expression. Since nothing registers that id, mapBindings never captures it and the superclass has no field for it. My plan is to build a SparseIntArray that maps R.id.arrowIv to slot 4 and raise the slot count to 5. Then I pass bindings[4] as an ImageView to the superclass constructor, ahead of the existing three.

That argument order has to match the field order in the binding superclass, which probably needs a look, since the arrow comes first there. The arrow's tag stays untouched because it is found by id, not by a binding tag. The comment about four slots also goes stale. A test should inflate the layout and check that the arrow field is non-null and that the other three views still land in the right fields.